The service tab's end-to-end tests leave two member journeys unchecked. The home consumption fund list is only checked for its total of ¥200.00, never for the grant rows under it. Joining a cultural club has no coverage at all: opening the club list from the service tab, opening a club, applying with a reason, confirming, and being told the second time that the member has already joined. Without a test, a regression in the join flow or in the fund rows would slip through. The backend should also be shown to record the membership exactly once.

The fund-list test ends once the total line reads "合计：¥200.00". That proves the sum but says nothing about what each grant row shows, so a row that renders the wrong amount, date or title would still pass. I want to wait until the list's recyclerView has at least one child, then compare all the texts of the first row with a fixed list: the amount "到账金额：200.00元", the date "到账时间：2026-01-20" and the title "2026-01家园消费金发放". Comparing the whole list with Screens.texts, rather than checking one string, also catches labels that are reordered or duplicated.

The club journey needs a new test, aMemberJoinsAClubOnce. I log in through openService with the member 13900000304, tap cultural_service, and take the started intent from main with Screens.nextStarted. That intent builds CulturalListActivity. Its clubListView should list "羽毛球俱乐部". If it doesn't, I put the rendered texts into the failure message so the cause is visible straight away. Tapping btn_detail on the first row starts ClubDetailActivity. I keep that intent so I can build the detail screen twice.

The "once" is the point of the test. I loop over two expected toasts, "操作成功" and then "您已加入该俱乐部". Each pass builds a fresh ClubDetailActivity from the same intent, the way a user reopens the club. I wait for the fragment tagged "f0", which is probably the first pager page, to have a view whose btn_join is VISIBLE. Only then do I cast it to ClubApplyFragment and tap join. The apply dialog takes a reason through its reason EditText. Then I tap its own btn_join and the popup's positive_button. One catch is the form itself: as the comment I plan to leave says, it drops taps within 600 ms. So before submitting I idle the main looper for a full second to stand in for typing time. Without that the second tap would be swallowed and the test would hang until its timeout.

To reach the dialog and the confirmation popup, the test reads fragment.dialog.dialog and fragment.popupController.current. I still need to check that ClubApplyFragment and its helpers expose those to the test package. If they don't, that is a small visibility change next to this one. The test also needs imports it lacks today: Looper, View, EditText, Fragment, ClubDetailActivity, CulturalListActivity, ClubApplyFragment, Duration and List.

The backend half matters too. The fake Backend has to serve the club list, accept the application, and refuse a second one with "您已加入该俱乐部". At the end I lock Backend.shared().state and read the HomeRoutes.Service part. I assert that members for "club1" contains this user's id. That route and state probably need work in the backend test support; I'll confirm when I look at HomeRoutes. I lock on the shared state because the fake server answers on other threads.

So the test pins down three things. The first fund row shows the grant's amount, date and title. A first application succeeds with "操作成功". A repeat one is refused with the already-joined toast, and the member ends up in club1's member set. Each wait uses the same 10 000 ms limit as the rest of this file, so the timeouts stay uniform.